Presenters and activities across the app keep their RxJava subscriptions in a container type named a_2, imported from h.a.x. They register with it through b and release through c. Nobody can tell from those names what the container does or what detach and destroy actually do with pending requests. These holders should use RxJava's own CompositeDisposable under its real API names. That way lifecycle cleanup reads plainly and matches the rest of the Rx code.

In this presenter, the constructor creates a container of type a_2. Each request, whether loading group members, deleting members or fetching members by ids, hands its callback to service and then registers that callback through callbacks.b. detach calls callbacks.c and then nulls the view. The existing comment in detach speaks of callbacks.b and callbacks.c, which says nothing about intent. The same pattern repeats in the other presenters and activities: each has a field of type a_2 that is registered with b, released with c, or both. Some of those files also import ApiObserver from different lib.* packages, and those imports get pointed at app.core.base.net.rx.observer in the same pass.

I am replacing the type with io.reactivex.disposables.CompositeDisposable, mapping b to add and c to clear. I use clear rather than dispose because clear disposes every held subscription but leaves the container usable. A presenter that is detached and then re-attached could still register new requests, whereas after dispose a later add would be dropped. Callbacks such as ErrorSubscriber must be Disposable for add to accept them, and I still need to check that. The comment in detach still refers to callbacks.b and callbacks.c, so it should be reworded to name add and clear. A test should pin down that after detach, in-flight member requests are disposed and no callback reaches the nulled view.